Callers use a different helper name for each delayed auto-close: `completeDelayed`, `stopRefreshAfter`, `dismissAfter`, `finishRefreshAfter`, and even `show` for a refresh list. The same ambiguous name covers both a pull-to-refresh list and a loading dialog. I want one consistent, clearly named pair of helpers, so each call site reads for what it does and the 3000 ms fallback close behaves the same everywhere.

In the search screen, `completeDelayed` handles two different things. After a pull, `mPullSearch` has its refreshing state ended after 3000 ms. Otherwise `mLoadingDialog` is built and shown, or built on scroll-to-bottom, and closed after 3000 ms. Elsewhere the same two jobs go by `stopRefreshAfter`, `finishRefreshAfter`, `dismissAfter` and `show`. Some sites also build dialogs with `create()` instead of `build()`. That naming drift makes it unclear which helper applies to which widget.

I'm settling on `completeRefreshDelayed` for refresh lists and `dismissDelayed` for dialogs. This splits by target type instead of keeping one overloaded name, and it matches the `createLoadingDialog(...).build()` builder style. The timing and the early close on a reply should stay the same. The scroll path builds the dialog without calling `show()`, and I'm leaving that as it is. Every caller of the old names still needs to be found and updated, and the helper class checked to be sure the old entry points are gone. A test should check that each helper closes its target after 3000 ms and does nothing harmful if the target was already closed.